The FlatMapObserver constructor, like several observable operator constructors, takes its mapper as OneArgFunction rather than RxJava's io.reactivex.functions.Function. The error message it throws already names Function, so the signature is inconsistent with it. The mapper parameters should use the standard Function type everywhere.

Today FlatMapObserver's constructor accepts an Observer and a OneArgFunction mapper. It logs a "Shaking error" about a missing `void <init>(io.reactivex.Observer,io.reactivex.functions.Function)` and then throws a RuntimeException, so no instance is ever created. The problem is that the declared signature does not match the one the message describes. Callers that hold an io.reactivex.functions.Function probably cannot reach this constructor at all. I could add an overload or an adapter, but that leaves two types for one idea. Swapping the import and the parameter type to Function is simpler. The body, the log text and the throw stay exactly as they are.

The same swap is needed in the sibling operators: ObservableFlatMap, ObservableDebounce, ObservableDistinct, ObservableRetryWhen, ObservableDematerialize, ObservableFlattenIterable, WindowBoundaryMainObserver, e1_2 and h1_2. ObservableFlatMapCompletable also gets readable types for its superclass and mapper result, and other callers still need a look. A test should pin down two things: the class compiles with a Function mapper, and construction still throws a RuntimeException with the same message.